When I host a network match, starting the game goes nowhere. The table layer appears, then the host side throws instead of dealing, so the other player never receives the opening hands, table cards, session id or start date. The host should deal the first round and send the match-start information (its name, both hands, its address, the remaining table cards, session id, start time and app version) so both devices begin the same game. Separately, Copas and Oros cards are drawn with each other's card strips on the network screen. Both need to be correct.

Right now beginMatch sets gameStartDate and a fresh sessionId and shows the table layer. It then passes the registry entry for type 3 to a helper, y_2.a, whose purpose is unclear, reads the player name, and ends in throw null. So every hosted match dies right after the table is shown, and nothing goes to the client. The registry entry for type 3 is meant to be the match-start message. It carries the host name, both hands, the client's address, the table cards, the session id, the start date and the host's version code. That message type is now concrete and knows how to read and write those fields, so beginMatch can fill it in and send it.

The plan is to cast the registry entry for (short) 3 to StatusMessage. Then I deal through the same prepareDispatch path with a fresh RondaJSON payload, because that is probably how later rounds are dealt. If prepareDispatch returns false I return without sending anything, so a failed deal never goes out half-built. For the version code I ask the package manager and keep 36 as a fallback when the package lookup fails, reporting the exception to ErrorReporter. The date goes out as its millisecond value in text form, and the address comes from WifiUtils.getIpString. The setter does not take the rest cards, so I set them separately before handing the message to serverConnection.connect. Sending can fail on the socket, so beginMatch now declares IOException. Every caller needs a look to make sure it handles or passes on that exception. I am not wrapping it here, because the caller knows better how to react to a dropped connection.

In the card-drawing loop, the suit-to-texture mapping has Copas on tileSetThree and Oros on tileSetTwo. Those are swapped, so I exchange them and leave Bastos and Espadas as they are. CardSlot and ClientConnection now live in the table and client packages, so those imports change, and the y_2 import goes away with its only use.

One edge case is a registry that returns something other than a StatusMessage for type 3; that would fail on the cast, so the registration deserves a check. A test should pin down three things. First, starting a hosted match sends one type-3 message whose fields match the dealt payload, the sessionId and gameStartDate. Second, nothing is sent when prepareDispatch refuses. Third, a write and read round trip of the message keeps every field, including the rest cards and version code. A small check that Copas cards get tileSetTwo and Oros cards get tileSetThree would guard the texture fix.